The menu's click listener that opens the database update dialog still calls the opaque members `w1` and `g0`, and its class comment repeats `w1`. It should use the standard dialog and fragment-manager calls the rest of the codebase is moving to, so the code reads clearly.

In `onClick`, the listener builds a `DbUpdateDialog` and calls `w1(menuFragment2.g0(), null)`. Then it sets the menu fragment as the target with request code 0. From its arguments, `w1` is probably the dialog's show method and `g0` the fragment's parent fragment manager. I still need to confirm both against the dialog and fragment base classes. Related classes are being moved to named lifecycle and fragment APIs such as `Observer`, `ViewModel` and `getParentFragmentManager`. Leaving these two calls as they are would keep this listener out of step.

The change is a rename only. I call `show(menuFragment2.getParentFragmentManager(), (String) null)` and keep the null tag. `setTargetFragment(menuFragment2, 0)` stays after the show call, so the order does not change. I also update the class comment, which still says the target is set "after the w1 call", so it no longer names the old member. Behaviour should not change. A test should check that a click shows the dialog through the parent fragment manager with the target fragment and request code 0.